The Room database implementation behind hidden videos does not build against the Room and SQLite support libraries the project uses. It overrides and calls members by short, unclear names (j, a through g, s0, h, and so on) that are not the ones these libraries publish, so the class fails to compile and hiding or unhiding videos cannot work. It should use the libraries' real API while keeping the same behaviour: the same ItemHide schema and identity hash, the same validation, callback dispatch and table clearing. Existing user databases must still open without a migration.

The class extends HideVideoDB and builds a RoomOpenHelper with a Delegate at version 1. That delegate creates the ItemHide table and room_master_table, writes identity hash 4df65c741b4e816b059b5b21766d484d, drops ItemHide, fans out create, open and drop events to the registered callbacks, and validates seven non-null columns with srcPath as primary key at position 1. The logic looks right. The trouble is that every override and every library call uses a name that is unclear and does not match the Room API we compile against: j for the open-helper factory, a–g on the delegate, s0 for executing SQL, T2 and k3 on the database, h and a for inherited fields, A for initialising the invalidation tracker. None of these resolve, so the class cannot be compiled.

So the fix is to map each member to its real name and leave the behaviour alone. createOpenHelper, createInvalidationTracker, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters become the RoomDatabase overrides. Inside the delegate I get createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SQL runs through execSQL and query, and the transaction check uses inTransaction. DBUtil.dropFtsSyncTriggers and TableInfo.read take the place of the unclear statics. The callback list is mCallbacks and the connection field is mDatabase. internalInitInvalidationTracker replaces A. I could have written a fresh hand-made class or moved this into Kotlin, but a one-for-one rename keeps the SQL strings, the hash pair and the expected TableInfo exactly as they are. That matters most, because any change to those would make existing installs fail validation or need a migration.

The builder block also needs care. Today it assigns the fields b and c on a Configuration.Builder made with new. I'll switch to SupportSQLiteOpenHelper.Configuration.builder(context), with name and callback set through its methods, then build, and pass the result to configuration.sqliteOpenHelperFactory.create. The context comes from configuration.context and the name from configuration.name. The order has to stay the same in clearAllTables: assertNotMainThread first, then the writable database from getOpenHelper(), then begin, delete and mark successful. In finally, endTransaction runs, then a FULL wal_checkpoint whose cursor is closed at once, and VACUUM runs only when no transaction is still open.

A few odd points I'm keeping as they are rather than "fixing" in passing. dropAllTables checks getCallbacks for null but takes its size from getCallbacksOnDrop. onCreate checks getCallbacksOnDrop but takes its size from getCallbacksOnCreate. Every accessor returns the same mCallbacks, so this is consistent. onOpen must set mDatabase before internalInitInvalidationTracker and the open callbacks run, and I'll keep that order and its comment. The comments that point at the old short method names will point at createAllTables and onValidateSchema.

Other places need the same treatment. ItemHideEntity's properties probably need @JvmField so the generated DAO code can reach them as plain fields. Callers will use HideVideoDB.getDatabase rather than getInstance. Elsewhere the fragment-transaction and Rx calls in BaseActivity get the same kind of renaming. I still need to check that HideVideoDB actually exposes getDatabase and that the DAO implementation uses matching names.

A test should open a fresh database and confirm that onValidateSchema accepts it. It should also open a database written with the existing hash and confirm that no migration is asked for. Insert a few ItemHide rows, call clearAllTables off the main thread, and assert the table is empty. Register a RoomDatabase.Callback and assert that onCreate and onOpen each fire once, for a new database.